The promo list screen refers to the shared promos repository by names it lacks: one to get the shared instance, one for the signed-in store's promos path, one to load promos for that path, and one for the last loaded list. Without these the screen cannot be wired to the repository. It needs them so it can load and show promos and check codes against the loaded list.

PromosRepo already does everything the list screen needs. It extends BaseFirebaseRepo, whose getInstance gives the shared repo and whose getPath gives the store's promos path; the companion already wraps getPath as getPromosPath for another caller. getLatest takes a path and a promoRewardsEnabled flag and fetches the promos. cachedValue holds the last result. The list screen calls these under other names, so the cause is a naming mismatch, not missing behaviour. Writing a second fetch path in the screen would split the cache from the list the deletePromo and updatePromo helpers edit.

I will add thin aliases. In the companion, get returns getInstance and sessionKey returns getPath. On the instance, loadPromos delegates to getLatest, and currentPromos returns cachedValue. It is null before any load, and callers must handle that. A test should check that loadPromos fills currentPromos with what getLatest returned, and that get returns the same instance as getInstance.